When a user confirms logout in the settings screen and the chat logout call fails, nothing happens: the dialog closes but the user stays signed in on the same screen. Logout should still clear the local session and return to the login screen even when the chat service reports an error.

Right now logout() shows a CustomDialogFragment, and on the right button it asks the chat client to log out with a callback. Only onSuccess does the real work: it calls BaseApplication.getInstance().resetSession(), starts LoginActivy and finishes this activity. onError is empty, so a network hiccup or a server-side failure leaves the user stuck in a session they explicitly asked to end. From the user's point of view logout is a local decision; the remote chat logout is best-effort.

I'll make onError run the same three steps as onSuccess, and leave onProgress empty. I'd consider extracting a shared helper, but the block is three lines and the two callbacks are adjacent, so duplicating is acceptable. The Javadoc describing the flow needs updating to say both outcomes end the session. One thing still needs a look: the callback may arrive off the main thread, and starting an activity and calling finish() from there needs checking. A test should confirm that an error from the chat logout still resets the session and lands on the login screen.